The parsing code in the homework unit model is hard to read because of its local names. In parseSpeechEvaluations the outer array and its items are called ja and jb, and each sub-unit object carries the misspelling unitJosn. In the download-items callback, the parsed attributes object is just called object, and listenList goes through a throwaway string. I want descriptive names that say what each JSON value holds, so the code is easier to review and maintain. This is part of a naming cleanup across the homework screens and models. Parsing results and error behaviour must stay exactly as they are.

parseSpeechEvaluations takes a JSON string and returns an empty list if the string is empty. Otherwise it walks a top-level array. For each item it reads id, name and a subUnit array. From each sub-unit it reads oralunitId, name, language and quantity as strings, and hasTalk as an integer, where only 1 maps to true. The names ja and jb say nothing about what they hold, and unitJosn is a typo that makes readers stop. In the download callback, when model.attributes is non-null, the code parses attributes with fastjson into a variable called object. It pulls listenList out as a string, parses that into DownLoadItem objects, and passes the list to onDownloadItems.

I'll rename ja, jb and unitJosn to itemsJson, itemJson and unitJson. That matches the existing unitsJson, so the outer and inner levels read the same way. In the callback I'll name the parsed object attributes and inline the listenList lookup into the parseArray call. That is the same naming the report model uses in the same cleanup. I'm not restructuring the parsing, replacing org.json with fastjson, or adding null checks. Any of those would change behaviour on malformed input, and this task is about readability only.

The edge cases need to behave exactly as before. getString, getJSONArray and getInt still throw JSONException on missing keys, and the method still declares it. If listenList is absent, getString still returns null, and that null still goes straight to JSON.parseArray, as it did through the temporary. The list is still assigned before onDownloadItems, and the null-attributes branch is untouched. The renames are local to these methods and the callback, so no callers or other files in this class need to change. I'll search for leftover occurrences of the old names just in case.

Tests should pin down the current behaviour:
- A payload with several items, each with sub-units, where hasTalk is 1 in one unit and another integer such as 0 in another, so both boolean results are covered.
- An empty string, which should yield an empty list.
- A payload missing a required key, which should throw JSONException.
- For the download callback, attributes containing a listenList string, so I can confirm onDownloadItems receives the same DownLoadItem list as before.